The ad callbacks use unclear parameter names: the rewarded-ad lambda calls its second flag `isBad`, and the Unity and StartApp listener overrides use single letters like `s`, `e` and `f`. Readers have to guess what each value means. I want descriptive names that say what each value carries, with no change in behaviour.

In BaseTabFragment, the callback passed to adsManager.showRewarded takes two booleans. When `success` is true, it shows the unlocked toast, marks the item unlocked, refreshes resourceAdapter and opens DetailActivity. When `isBad` is true instead, it shows the "something happened" toast. The name `isBad` does not say what went wrong. Calling it `failed` matches how the branch uses it: this is the case where the ad did not work. When both flags are false, nothing happens. I leave that as it is. The flags' meaning comes from adsManager, which probably needs a look so the new name matches what it actually reports.

This is a rename only, so no logic changes. The anonymous listeners in DetailActivity and SearchActivity get the same treatment. Their overrides become placementId, error, message, state and ad. Those bodies only post OpenCachedEvent or do nothing, so the renames cannot affect behaviour. A compile check is enough, plus an existing test of the rewarded flow if there is one.